When a view model launches several background tasks at once, the loading dialog disappears as soon as the first one finishes, even though others are still running. The loading state should stay on until every launched task has completed, so users don't see stale or partial screens.

Today `BaseViewModel.launch` sets `loading` to true when a task starts, runs the block on `Dispatchers.IO`, and in `finally` sets `loading` back to false unconditionally. With two overlapping tasks, the first to finish clears the flag while the second is still running, so the fragment probably hides its dialog too early. The fix is to count running tasks and clear `loading` only when the count drops to zero.

A plain `Int` on the view model is enough. The increment and the decrement in `finally` both run in the `viewModelScope` coroutine outside `withContext`, which is probably on the main dispatcher, so no atomic is needed. I'll document that assumption on the field. Putting the decrement in `finally` keeps it balanced on both exceptions and cancellation. A test should start two overlapping tasks, finish one, and check that `loading` is still true until the second one ends, including when a task throws.